The Java sources in this module throw `LayoutException` in several places, but no such Java class exists. The name is only a Kotlin import alias, so these files do not compile. They should throw the real Kotlin exception for unmatched `when` branches. The lambda's case 22 should also return the `LabeledValue`'s key rather than its label.

In `ParameterizedLambda`, cases 27 and 28 and the default scope branch all end with `throw new LayoutException()` when no branch matches. The Kotlin files alias `kotlin.NoWhenBranchMatchedException` as `LayoutException`. Java cannot see Kotlin import aliases, so from Java the name does not resolve. I could define a real `LayoutException` class, but that would add a second exception type with the same meaning. Referencing `NoWhenBranchMatchedException` directly in Java keeps one type across both languages and matches what the Kotlin side already throws. The other Java classes that throw it need the same import and swap.

Case 22 reads `((LabeledValue) o2).label`, but the value wanted there is probably the `key` field, so I switch it. I still need to check that `key` exists on `LabeledValue` and has the type callers expect. A compile of the module is the main check. A small test could pin down that unmatched configs in cases 27 and 28 throw `NoWhenBranchMatchedException`, and that case 22 returns the key.